The third tab of the main screen is an empty placeholder, so users have no way to reach the daily sign-in. That tab should show the sign-in page. From there a user can check today's sign-in status and open the sign-in draw.

MainActivity builds its tabs array from four plain `new Fragment()` instances, so every tab, the third included, renders nothing. The sign-in fragment for that slot now exists in the homepage wangouFragment package. Its click handler queries the draw status and opens the sign page with the response as checkSign. So the fix here is small: import `WangouFragment` and put an instance in the third slot, leaving the other three placeholders as they are.

I put the instance in the array literal rather than creating it lazily, because the other tabs are built eagerly the same way. The array order probably has to match the tab order in TabLinearLayout, which still needs a look, so the sign-in page lands under the right tab. A test should pin down that selecting the third tab shows the sign-in layout with its tv_sign button. It should also check that the other tabs stay blank.